The AI camera screen still calls the old entry points of the QR and mediator fragments and the old permission-result method on its permission helper. These are being renamed across the project, so the screen must follow or it stops building and stops forwarding permission results.

Right now onCreate attaches the QR fragment through QRFragment.Companion.attach(this) and the router fragment through MediatorFragment.attach(this). In onRequestPermissionsResult, the activity passes the result to permissionUtil.onRequestPermissionsResult before handling codes 10 and 11 itself. That method shares its name with the framework callback, so it is easy to misread as an override. It is probably being renamed to handleResult for that reason, and MediatorFragment forwards to its own requester the same way. I am not wrapping or aliasing the old names. I am switching this caller to QRFragment.Launcher.show and MediatorFragment.attachTo so that only one spelling exists.

Order and guards stay as they are. The null check on permissionUtil comes first, then forwarding, then the AiCameraUtil.checkPermissionsGranted gate for codes 10 and 11. The attach calls keep their place before initViewModel. The fragment's model-info observer moves to getMessageData at the same time. Any other callers of the old names still need a look. A test should confirm that both fragments get attached when the screen is created. It should also confirm that a permission result reaches the requester before the code switch runs.